The shared toolbar view ignores anything a layout says about it: every screen has to set the title, the right-hand text and the right-hand icon in code, and both right-hand parts always start out hidden. Layouts should be able to declare these three directly, with any part they omit staying hidden until a caller shows it.

Right now the MyToolbarView constructor inflates the binding, wires up its click handling, and then unconditionally hides tvRight and ivRight. Nothing is read from attrs, so a layout cannot configure the title or the right-hand parts at all. I want to read titleText, rightText and rightImage from the view's styleable through obtainStyledAttributes and apply them during construction. Visibility follows from the values: the text view is shown only when the text it ends up holding is non-empty, and the image view is shown only when a resource id other than 0 is given. Going through setRightTextViewVisibility and setRightImageViewVisibility keeps the construction path identical to what callers use later. I call setImageResource only for a real id, and I recycle the TypedArray when done.

An omitted attribute gives a null string or id 0, which keeps the old hidden default, so existing layouts behave as before. The styleable and its three attributes probably still need declaring in attrs.xml. A test should check that an empty or missing rightText hides tvRight, that a missing rightImage hides ivRight, and that given values appear.